The search result code is full of casts that do nothing: values are cast to the type they already have before a method is called on them. These cause redundant-cast warnings and make readers wonder whether the conversion is needed. Clean them up without changing behaviour.

In the search result class, each element converted by convertRIOObjectMap is stored in data[i] (or data[index]). It is then cast to IOObject before setUpdatedVersion(false) is called on it. This happens in the loop that fills the array and again in the per-index path that checks for a RIOObjectMap. The array is probably already declared with IOObject, or a subtype, as its element type. The assignment from the converter compiles without a cast, which supports this. If so, the cast is a no-op that only produces a warning. I will check the declaration of data before dropping the casts.

The fix is simply to call setUpdatedVersion directly on the array element. Neither suppressing the warning nor widening the array type would make the code clearer. Related files have the same kind of no-op casts: String on the result of toLowerCase, RIOObjectMap on convertIOObject results and on tmp, and Object on iterator next(). Those can be tidied the same way. There is no runtime behaviour to test. The thing to confirm is that everything still compiles, and that search results still come back with the updated-version flag cleared.